The splash app-open ad callback is written against short, meaningless names for its base class, its callbacks and the ad's methods. That makes it hard to tell what runs when the ad loads, shows, fails or is dismissed. It should read in terms of the Google Mobile Ads SDK's own app-open load and full-screen content callbacks, with no change in behaviour.

Today SplashAdLoadCallback extends r7.b_2 and overrides f and c. f stores the ad in loader.appOpenAd. It returns early when loader.isTimeout is set. Otherwise it attaches a p7.d_2 callback through ad.e and shows the ad through ad.f(loader.activity). In that callback, b clears the ad and reports onAdSkipped, and d clears it and reports onAdFailed(adError.b). c clears the ad and reports the load error's b. The names are unclear, but the call sites match the SDK's AppOpenAd load callback shape. So I'll use AppOpenAd.AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, setFullScreenContentCallback, show, and the errors' message property. The SDK classes get explicit imports.

This can't happen in one file alone. SplashAdLoader.appOpenAd has to become AppOpenAd?, and SplashActivity has to load through AppOpenAd.load with com.google.android.gms.ads.AdRequest in place of p7.AdRequest. The other ad listeners (interstitial, rewarded interstitial, banner, show callback) and the tests need the same renaming so the code compiles together. Behaviour must stay the same: the timeout early return still keeps the ad, a dismissal still counts as skipped, and both failure paths still null the ad. The tests should load through AppOpenAd.load and confirm that close maps to skipped and that the timeout suppresses showing.